The playlist view bindings pull their view-lookup helpers from a local ButterKnifeUtils class, and the playlist bindings do not even agree on which package that class lives in. We want all the playlist fragment bindings to use ButterKnife's own lookup utilities. That gives them a single helper source, consistent with the Unbinder type they already use from butterknife.

PlaylistAddProgramListFragment_ViewBinding currently imports bindinghelpers.ButterKnifeUtils. It uses findRequiredViewAsType for mRecycler, then findRequiredView plus castView for the done button, and it reuses that one view for the doneButtonView field and the DonePressedListener. Other playlist bindings import a ButterKnifeUtils from a different package, bindings. That split is the real problem. Keeping a local helper, or two, only copies what butterknife.internal.Utils already provides with the same method names and argument order: the view, the id, the description string and the class. So I switch the import and the qualifier and leave the rest alone. I am not rewriting the calls into plain findViewById, which would lose the descriptive failure messages.

Nothing else in the constructor should move. The ids, the description strings, the single shared lookup for field and click, and the listener wiring all stay as they are. The same swap is needed in the track-list, playlist-track-list and playlists bindings. Whether the ButterKnifeUtils classes still have users afterwards needs a look. A test should inflate the layout and check that mRecycler and doneButton are bound. It should also check that a click calls onDonePressed, and that a missing id still fails with the field description.